The generated project accessors and the thread-safe object provider are cluttered with dead work. Getters such as the computer, application, user and web-services accessors declare a local set to null, assign it once and return it. The equals, hashCode, toString and type helpers do the same. Some places compute a default value for T that is never used, or compute it twice and then overwrite it. This noise makes the code hard to read and review, and it does useless work on hot paths. I want it simplified with no change in behaviour.

Right now each static accessor in MyProject, such as get_Computer, get_Application, get_User and get_WebServices, declares a typed local set to null, assigns the cast result of the provider's get_GetInstance to it, and returns it. The nested MyWebServices class repeats that shape in equals, hashCode, toString and GetType$LSystem_Type$$$MyWebServices$$. Every one of these can return its expression directly. The cast and the lazy caching of myWebServicesType stay inside the returned expression, so the result is exactly what it was.

The less trivial spots are the ones that call GenericHelper.GetDefault. In Create__Instance___1, defaultValue is computed at the top of the method. As far as I can tell the rest of the method works only with instance, value and typeT, so that call is dead. I still need to check the whole body to be sure nothing further down reads defaultValue before I drop it. In the block that calls instance.setValue, defaultValue is computed once at declaration and then computed again with the same expression. I keep the first and drop the second. In ThreadSafeObjectProvider_1's instance getter, Value is set to GetDefault twice and then overwritten by m_Context.get_Value() before anyone reads it. So it can be initialised straight from the context.

The one side effect of those GetDefault calls is that they fill the lazily cached typeT through the conditional expression. I have to make sure removing them doesn't leave typeT null where it is needed. Every later use in these methods goes through the same "typeT == null ? (typeT = GenericHelper.GetType(...)) : typeT" pattern, so typeT still gets resolved on first use. In both the provider getter and Create__Instance___1, the GenericHelper.IsNullable check a few statements further on resolves it. If type resolution for T ever failed, it would still fail at that point, only a few statements later. GetDefault should have no other side effects, but I'll look at its implementation to confirm.

I'm not introducing shared helpers or changing the lazy-caching idiom itself, even though the repeated conditional invites that. This cleanup should stay mechanical and keep behaviour the same. Rewriting how typeT is cached would touch far more lines and carry real risk. The activatorType locals stay as they are, since they are probably used further down where the activator path creates a new T. The same tidy-up applies in the Resources class. There, get_ResourceManager assigns through a temp before storing it in resourceMan, which can become a direct assignment. get_Culture declares an unused temp that can simply go.

Edge cases are mostly about null and nullable T. get_GetInstance must still return whatever m_Context holds, and still box it through Nullable_1 when T is nullable. Create__Instance___1 must still return the given instance unchanged when it is non-null, and create a new T when it is null. equals must still pass o through RuntimeHelpers.GetObjectValue, including when o is null.

For tests, I'd check a few things. Repeated calls to get_Computer, get_Application, get_User and get_WebServices should return the same per-context instance as before. The provider should handle both a reference T and a nullable value T. Create__Instance___1 should be called once with null and once with an existing instance. The instance-disposing path should leave the default of T in the target. MyWebServices equals, hashCode and toString should match the base object's results. The Resources tests should check that get_ResourceManager creates its manager once and then returns the cached one.